The app drawer has no memory of which apps people actually use. Everything is grouped only by category. The "all" page should be able to surface frequently launched apps. That needs a per-package launch count, kept across restarts, that the launcher can increment, read and clear.

The Preferences class hands out named SharedPreferences stores through small static getters. Each getter returns null for a null context and opens its store with Mode.MULTI_PROCESS. Today the names include PermissionController, EventCollector and CategoryLibrary, but nothing holds launch counts. The new recent library needs its own store keyed by package name, with an int count as the value. I want it separate from CategoryLibrary so counts never mix with category assignments and can be removed per package without touching anything else.

I'll add a RECENT_LIBRARY name and a getRecentLibrary getter that mirrors getCategoryLibrary exactly, so it keeps the same null-context behaviour and the same mode. Callers in RecentLibrary don't null-check the result, so they depend on a real context. Package removal in Launcher will probably need to clear the count. A test should pin that getRecentLibrary returns null for a null context. It should also check that the store is distinct from the category store.